When a home or section page loads, one bad block can wipe out everything after it. A poll block whose node has no "app_answers" array stops parsing, and the page then shows only the blocks built before it. The following blocks, such as a videos block, never appear. Two things are wanted. A poll without answers should keep its place, and a block that really fails to parse should drop only itself. Separately, cinema image paths that already carry the site's base URL are getting the base URL prefixed a second time.

In processBlockNodes the whole loop over blocks sits inside a single try/catch for JSONException. Any exception from one block leaves the loop, so mBlocks holds only what was added before it. The doc comment says exactly this. For poll layouts the code checks nodes11.getJSONArray("app_answers") != null. But getJSONArray throws when the key is missing rather than returning null. So a poll node without answers, like one with just id, question and total, throws, and every later block is lost. The same lookup inside the if body is fine once the guard uses optJSONArray, which returns null for a missing key or a non-array value.

I see two fixes and want both. Using optJSONArray lets the poll block itself survive with its answers simply unset. Moving the try/catch inside the loop, around each block, means any other malformed block drops only itself, which is the outcome the task asks for. I hoist the HttpHandler out of the try so it is still created once. The doc comment changes to say a JSONException drops that block alone. If a block throws after mBlocks.add, it would already be in the list. That case probably doesn't arise, since the add comes at the end of each branch, but I should check that.

The cinema prefix check is wrong as written. It compares getCinema_main() against the base URL plus that same value, a comparison that can never be equal. So the prefix is always prepended, even to values that are already absolute. Testing with startsWith for the base URL fixes both cinema_main and cinema_medium. The else branches that set the value back to itself stay as harmless no-ops.

The test should set up an offline section in DBHandler. It needs a poll block whose cached node lacks app_answers, followed by a videos block. The test then checks that getOfflineData returns both block names in order, "Poll" then "Videos". That pins down both the poll guard and the fact that later blocks survive. Separately, DBHandler leaks a cursor when the district query comes back empty, and it should close the cursor before reinitializing.